The home menu screen no longer fits the app's current navigation layer. It still relies on an older transition helper, a custom permission wrapper, the old host activity package, the old camera-scanner and info screens, and several screen and phone-call callback interfaces and header click listeners that the rest of the app is moving away from. I want the home menu built on the shared fragment base, with the same slide-up transitions. The scanner row should open the current barcode scanner, and the settings row the settings screen. The "deals" header should show its proper title.

HomeFragment extends BaseFragment2 and, for the fixed support rows (ids above 200), builds a FragmentTransition.SlideAnimation.SLIDE_BOTTOM and calls navigateTo. Row 201 checks the camera permission through PermissionCompat.checkSelfPermission. A result other than 0 makes it request CAMERA with request code 4 and return. Otherwise it pushes CameraScannerFragment. Row 206 pushes an InfoFragment with an empty Bundle. The class also implements ScreenCallbacks and PhoneCallConfirmListener, imports HostActivity from the ui package, and wires close, cover and avatar click listeners in onCreateView.

The navigation layer is being consolidated. BaseFragment3 now owns the SlideAnimation enum and pushFragment, which maps the animation onto HostActivity.Transition and calls addFragment or replaceFragment on the host from the navigation package. BaseFragment2 becomes a thin subclass whose navigateTo simply calls pushFragment. HomeFragment therefore has to stop using FragmentTransition and name BaseFragment3.SlideAnimation. It also has to import navigation.HostActivity. The scanner flow now lives in ScannerFragment, whose result listener is built on the journeyapps BarcodeCallback and already uses BaseFragment3.SlideAnimation. Row 201 should push that fragment, and row 206 should push SettingsFragment in place of InfoFragment.

I could add a small wrapper that keeps the FragmentTransition name alive. That would leave two spellings of the same enum, though, and the scanner listener has already moved to BaseFragment3's. So I reference the base class directly. For the permission check, I use androidx ContextCompat instead of PermissionCompat. It returns PERMISSION_GRANTED (0) when granted, so the existing "!= 0" test, the request code 4 and the early return that skips opening the scanner on that tap all keep their meaning.

I drop ScreenCallbacks and PhoneCallConfirmListener from the implements clause, and I drop the close, cover and avatar listener wiring. The title and subtitle listeners stay as they are. Before doing this, I still need to check that no @Override methods for those interfaces remain in the class. I also need to check whether anything casts this fragment to them, for example a dialog that reports its result back, because that would break at runtime rather than at compile time. The same goes for the binding: I need to confirm that nothing else expects the close button, cover image or avatar to react to taps.

The header for row 205 currently comes from a bare numeric resource id. I switch it to R.string.emtg_menu_list_other_item_deals_title so it resolves to the deals title by name and survives resource regeneration. The other headers keep their numeric ids for now. The R import and the imports for ScannerFragment and SettingsFragment probably need a look, depending on which packages those classes live in.

A test should pin down the following. Tapping row 201 without camera permission requests CAMERA with code 4 and pushes nothing. With permission granted, the same tap pushes ScannerFragment through the host with the SLIDE_BOTTOM transition, added on top. Row 206 pushes a SettingsFragment that carries a non-null arguments Bundle. Ids of 200 or less do nothing in this handler. The row-205 header displays the deals title string.